When a user changes a stage spinner selection while a request for the previous selection is still loading, or leaves the screen mid-load, the stale request can still complete and update the row. Only the latest selection's result should ever be applied, and nothing should arrive after the row is gone.

StageSpinnerRow keeps a pendingCall field, probably the in-flight network request that loads the next stage's options. onItemSelected starts new work for each selection. Choosing the prompt at position 0 (when not firstSelectable) clears the row and drops deeper rows. Neither path stops an earlier call, so a slow response for an old choice can land after a newer one and rebuild the wrong child spinners. When the view leaves the window, the call's callback may also still touch a detached view.

I'll cancel pendingCall, if it isn't null, at the top of onItemSelected so every branch, including the prompt reset, drops the stale request. I'll also override onDetachedFromWindow, call super, and cancel there too. The callback may still run after cancel(), possibly with a cancellation error, so it is worth checking that it ignores canceled calls rather than showing an error. A test should select two items quickly and assert that only the second one's result builds child rows, and that detaching the view cancels the outstanding call.